The card group detail screen's presenter wiring is broken. The module constructs a presenter class that doesn't match the real implementation, so the screen's dependency graph can't be built. The module should hand back the actual presenter implementation under the contract type the activity injects.

CardGroupDetailModule.providePresenterImpl returns a CardGroupDetailContract.CardGroupDetailPresenterContract, but it builds it with `new CardGroupDetailPresenter(presenter, xlhService)`. The concrete class in the view.point package is CardGroupDetailPresenterImpl. Around it, the code still uses unclear single-letter RxJava and Dagger calls like `.b(...)`, `.a(...)` and `f.a.c_2.a`. Those are being rewritten to subscribeOn/observeOn/subscribe, Provider, Factory and Preconditions. CardGroupDetailPresenterImpl is also being changed to implement CardGroupDetailPresenterContract, matching the module's return type. In this module I only need to switch the import and the constructor call to CardGroupDetailPresenterImpl. The field named `presenter` actually holds the view, and it stays as the first argument.

Other changes go with this one. The activity's injected field moves to the Contract type, and the builder call becomes cardGroupDetailModule(...). ExchangeIndexModule should now use its xlhService argument instead of XlhApi.getInstance(). A test should check that injecting CardGroupDetailActivity yields a non-null CardGroupDetailPresenterImpl. It should also check that the presenter gets the service from AppComponent.